When the Pangle short-play SDK fails a feed request, our suspending calls to it never return. Both loading a page of plays and looking up a single play by id hang the calling coroutine indefinitely, so screens waiting on them stay stuck. A failed request should let the caller continue: a page load should come back as an empty page, and a single-play lookup should come back with no play found. Page loads should also stop returning null and always return a list, empty when nothing is available.

Today `fetchShortPlays` and the lookup by category id both wrap the SDK call in `suspendCancellableCoroutine`. Each passes an anonymous `PSSDK.FeedListResultListener` that overrides nothing. If the request fails, nothing resumes the continuation, and the coroutine stays suspended until someone cancels it from outside. That is the hang. `fetchShortPlays` also returns `List<Episode>?` and gives back null when `ensureInit()` fails or `sdkReady` isn't true, so callers have two ways to learn "nothing here."

I'll override `onFail(errorInfo)` in both listeners. For the page fetch it resumes with an empty list, and for the id lookup it resumes with null, which fits that function's existing null returns for init problems. I guard each resume with `it.isActive` so that a failure arriving after cancellation doesn't try to resume a continuation that is already finished. This needs the `kotlin.coroutines.resume` import. I'm choosing not to resume with an exception. Throwing would force every caller to add try/catch, and returning a "no result" value matches how the init failures already behave. Since the page fetch now yields an empty list in every empty case, I'll make its return type non-null and switch the two early returns to `emptyList()`. The return type is part of the `IxdaTraSupplier` override, so the interface and its other implementations probably need the same signature change, and that still needs checking. Callers that test for null can be simplified.

The success path isn't wired up here, so the listeners still need a success override. Tests should fake the SDK and assert two things. First, a failure callback resumes the page fetch with an empty list and the lookup with null. Second, a failure that arrives after the coroutine is cancelled does not crash.